The VIP status dialog finds its views through a bare `id.` reference (btn_go, img_close, txv_title, txv_content, icon_top, img_error_tip), while the same code uses `R.string` for its strings. The view lookups therefore depend on a separate import of the nested id class instead of the module's R class, and this is fragile whenever resource classes or imports get reorganised. Sibling dialogs such as the reset and game-accelerate guide dialogs have the same habit. I want these dialogs to reference view ids the same way they reference strings, with no visible change in behaviour.

Right now VipErrorDialog looks up every view with `getView()?.findViewById<...>(id.xxx)!!`. The `id` there is probably the nested id class of the app's R, brought in by its own import. The strings in the same calls already go through `R.string`. The dialog touches btn_go, img_close, txv_title, txv_content, icon_top and img_error_tip in initListener and in the status branches of initView.

The problem is consistency and fragility rather than runtime behaviour. A bare `id` works only while that particular import exists and points at the right R. If resource classes are reorganised, if modules stop exposing R transitively, or if someone cleans up imports, every lookup in the file breaks at once. Qualifying each lookup as `R.id.xxx` ties the ids to the same R class the strings already use. That takes away the dependency on the extra import and makes the file read uniformly. VipResetDialog and GameAccelerateGuide1Dialog follow the same pattern, so I change them the same way in the same pass to keep the dialogs aligned.

I considered a few alternatives. I could keep the import and leave things as they are. I could move to view binding or synthetic accessors. I could cache the views in fields instead of calling findViewById repeatedly. Each of those is a bigger refactor, and it would touch the null handling and lifecycle assumptions that the surrounding code and comments describe. The goal here is a pure reference change, so I keep every call site, every `!!`, every cast and every ordering exactly as it is and only qualify the id. That includes the duplicated `btn_go` text assignment in the resume-success branch. Any behavioural cleanup belongs in a separate, reviewable change.

The edge cases are about not disturbing what already happens. Several branches depend on ordering. initView sets btn_go to the resume label before the `when`. The status 1 branch consumes `GlobalConfig.resumeSuccessPending` and clears it after showing the welcome-back text. Status 9 relabels the button and logs the kickout event. When the user level is null, the layout's default title and content remain. None of that logic moves; only the expression that names each view id does. I also need to make sure every occurrence in the file is converted. A leftover bare `id.` would still compile only as long as the old import stays, which would defeat the point.

Something else still needs a look. Once no bare `id.` reference is left, the import that supplied `id` is probably unused in each of these files, and it should go so the files don't keep the old dependency alive. I also need to confirm that `R` is imported or resolvable in each dialog's package. It already is for `R.string` in VipErrorDialog and VipResetDialog, but GameAccelerateGuide1Dialog should be checked. It is also worth searching for other classes that use the same bare-id style.

For testing, the key check is that the project compiles without the nested id import. Beyond that, an instrumented or Robolectric test can show VipErrorDialog for each status value and assert that the title, content and button text match the expected resources. It should also cover the welcome-back branch with resumeSuccessPending set, asserting that the error tip is hidden and the flag ends up false. A similar check on VipResetDialog's type branches, and one confirming that the guide dialog's confirm button and vgWhole still dismiss it, would show the id references resolve to the same views as before.